After a user signs out, the invites list from the session can still receive updates. If a new invite is later written under that user's Events, the list picks it up even though nobody is logged in. Sign-out should stop every invites list from hearing about later invites. Otherwise stale screens change and the old session leaks into the next one.

EventFragment keeps its users/<id>/Events ChildEventListener in the static currentUserEventListListener. Each new fragment overwrites that field. removeEventObserver, which runs with wingUser still set, detaches only the listener currently held there. If more than one EventFragment has been created, for example when the user opens My Invites from a notification and also has the tab's own instance, the earlier listeners stay attached through sign-out. Their lists then keep growing when a later invite arrives. I plan to keep every attached listener in a static list and have removeEventObserver detach them all and clear the list. That is simpler than tying each listener to a fragment's lifecycle, because the sign-out path already calls removeEventObserver. While I'm at it, FindFriendsFragment's users listener also never gets removed, so it should be detached in onDestroy.

The test continues the notification flow in HomeJobsTest. It presses back to My Invites and checks that recyclerView_received holds 2 items. Then it signs out through wingUser.signOut, seeds a "Later" event, and writes it as false under the guest's Events. The count must still be 2.